The parental control settings screen is hard to read. It opens its per-robot preferences file with a bare 0 for the mode, so a reader has to know Android's constants to see what that means. In updateTimeSelection, the locals childTime and lockTime sound like minute values, yet they hold button positions and sit next to childTimeMinutes and lockTimeMinutes. I want the mode named and the position variables clearly distinct from the durations, with no change to behaviour. Other screens are getting the same tidy-up.

Today the activity builds its preferences file name from "parentalControlSettings, " plus robotUid and passes 0 as the mode. It then reads child_time with a default of 30, lock_time with a default of 10, and select_common_sentence. The 0 is the value of MODE_PRIVATE. An activity inherits that constant, so I can use the name and nothing changes, including the odd "null" suffix when robotUid is null. BindAccount's "SHARE_PREF" call has the same literal and should get the same fix, so the project uses the named mode everywhere.

In updateTimeSelection the problem is the names, not the logic. childTime defaults to 1 and maps 15, 30, 60 and 90 minutes to 0 through 3. lockTime defaults to 4 and maps 10, 20, 30 and 60 to 4 through 7. The loop then marks selected the entry in resIds whose position equals either value. Because the names look like durations, someone could easily compare them with minutes or confuse them with the fields. Renaming them childTimeIndex and lockTimeIndex says what they are. I considered collapsing the if-chains into a lookup, but that changes structure beyond a rename. The order coupling with resIds is already documented, so I leave the mapping alone.

Since this is a pure rename, any test should pin the existing behaviour. With nothing stored, the child button at index 1 and the lock button at index 4 are selected. With 60 and 20 stored, indexes 2 and 5 are selected. An unmatched minute value falls back to the defaults. It is also worth checking that settings saved under the old file name still load.